In the visit option picker screen, several local variables have cryptic names. The title text view is called `tit`, and the clicked option's tag value is called `i`. This makes the click handling and layout setup harder to read and review. The names should say what the values are. Behaviour must not change.

In createLayoutInner, the header text view found by R.id.name is held in a local named `tit` and set to getName(). In the click handler, the Integer tag from the clicked view is unboxed into `i`. That value drives a switch where case 0 means a new visit, and any tag other than 0 or 1 only closes the screen. `tit` reads like a typo, and `i` suggests a loop index rather than a chosen option. I want the switch to read as selecting among options. So I'm renaming them to `title` and `option`.

Both are method-local, so the rename stays inside this class. No signatures, bundle keys or tags change. The cast of view.getTag() to Integer stays as it is, and so does its caveat that any view registered with this listener needs an Integer tag. I'll make the same kind of cleanup in the neighbouring adapter and fragments so naming stays consistent. No new test is needed beyond confirming it compiles. The existing behaviour still holds: tag 0 leads to the new-visit flow, and any tag other than 0 or 1 only closes the screen.